Ad texts loaded from info.xml sometimes show up cut short. When a title or description contains an entity such as &amp;, or the parser otherwise delivers an element's text in more than one piece, only the last piece is kept. A German description like "Beliebig viele Fahrten aufzeichnen & exportieren, ohne Werbung." loses its start. The device's language can also be lost: if a field's English text follows the localized text, the English wins. Every field should keep its whole text, in the device's language whenever the file has it.

Today `characters` takes each call's chunk, `new String(ch, start, length)`, and passes it straight to `info.setInfo` or `alert.setValue`. SAX makes no promise to hand over an element's text in one call, and entities are a common place where it splits. Each chunk therefore replaces the one before it, and only the tail survives. The language branch has a second problem. It accepts both `lang` and "en", so whichever of the two comes later in the file overwrites the other. The device's language wins only when it happens to come last.

I'll collect the text in a StringBuilder. I clear it in `startElement` and `endElement`, append to it in every `characters` call, and pass the whole buffer to the setters. That way the final call leaves the complete text, and I don't need to restructure the parser around `endElement`. The same handling covers id, url, the image names, the font sizes and the alert counters. Whitespace between elements still lands in the buffer, but `thisElement` is empty by then, so nothing is stored, and the next start tag clears it.

For language, I add a `localized` flag. It is set once text in `lang` has been read, and while it is set, "en" text is ignored. Any start tag other than `lang` or "en" begins a new field and clears the flag. So English that comes first is still replaced by the localized text, and English that comes after it no longer overwrites it. When `lang` is "en" itself, the flag is set on the first English text and nothing changes. The test should run under a German locale with a description that contains an entity. It should assert that the full German sentence comes back, and that the titles and the cached pictures are still right.